Several fragments carry local variable names that misstate what they hold. This makes the code harder to read and invites mistakes. In the buyer images screen, a request that returns a JSON object is named as if it were an array request. The list of images is called "coupons", and each image model is called as if it were a favourite event. The same mislabelling shows up in the other buyer and seller fragments. The names should describe the actual contents, with no change in behaviour.

In BuyerImagesFragment the view setup builds a JsonObjectRequest against URLs.MultipleImageGet with EventsDetailsActivityBuyer.eventid appended, yet the variable is named jsArrayRequest. In the response handler, the array read from "MultipleImageList" inside the "Data" object is called coupons before it goes to parseJsonData. In parseJsonData, each DataModelEventImages built from "ID" and "picvideoLnkStatus" is held in dataModelFavEvent. These names look left over from coupon and favourite-event screens, and they mislead anyone reading the image code. I plan to rename them to jsonObjectRequest, images and eventImage. I will also update every use: the requestQueue.add call, the parseJsonData argument, and the data.add call.

This is a rename only. I do not touch the URLs, JSON keys, parsing, adapter handling or error paths. The existing comment says the adapter is replaced after each element, and I leave that behaviour as it is. Renaming only this file would leave inconsistent naming, so I apply the same jsonObjectRequest naming to the request variables in the favourite coupons, notice board and seller fragments. The seller fragments also get transaction instead of editFrag in setFragment. The sibling fragments need the same kind of descriptive fixes, such as favouriteCoupon. Each request, model and transaction variable is local, so there is no risk of collision, but I must make sure no reference is missed, or the build breaks. There is no new logic for a test to pin down. Compiling and a quick check that each screen still loads its list is enough.